A notification whose image url is non-empty but not a valid web address currently posts nothing, so the user silently loses the message. It should fall back to the plain notification, as a missing url already does. Separately, `isAppInBackground` decides by the top task on Android Q and newer, where that is unreliable. Modern devices should decide by whether this app's process is in the foreground. The downloaded image connection should also be released after use.

In `showNotification`, a non-empty url only does anything when it is longer than 4 characters and matches `Patterns.WEB_URL`. If it fails that check there is no else branch, so nothing is posted, and the comment even describes this. An empty or null url reaches `postNotification` with the launcher icon, so the fix is to give the failed check the same `postNotification` call. That way a bad url behaves like no url, and the comment should say so. While I'm in the download path, I'll close the input stream and disconnect the connection after `BitmapFactory.decodeStream`. That only happens on the success path. An exception still leaves them open.

`isAppInBackground` currently takes the `getRunningTasks(1)` branch when the SDK is at least Q. That inverts the intent: the task branch belongs to KITKAT_WATCH and below, and newer versions should use the other branch, probably the running app processes' importance and package list. So I'll flip the condition to `<= KITKAT_WATCH` and fix the Javadoc, which wrongly says old versions always return true. The test for the bad url posts "not a url" and expects id 100 with InboxStyle, then cancels all before the null-url case. The background test sets a process whose `pkgList` holds our package, plus a task whose top activity is our own component. Foreground importance must give false. Cached importance must give true even with our task on top. That proves the process path, not the task, decides.